Picking a language in Settings only changes the Settings screen itself. The login screen and other screens such as home, policy, support, edit, editor and wallpaper category keep showing the device language. Every screen should show the chosen language so that the app is consistent.

Right now LoginActivity, like most of the other activities, is a plain AppCompatActivity with no locale handling of its own. Its resources come from the system configuration. The stored language choice is probably applied only where Settings reads it, so a user who picks French still gets the default strings on the login form. LocaleHelper already stores the language and can build a Configuration for it through createConfiguration. What is missing is applying that configuration before the activity's context is attached.

I'll override attachBaseContext. It reads the language via LocaleHelper, calls applyOverrideConfiguration with the built configuration, and then calls super. applyOverrideConfiguration has to run before super.attachBaseContext, because otherwise it has no effect on that context. A shared base activity would cut down on repetition. But WallPaperCategoryActivity extends PackActivity, so I'm keeping the override per activity for now. The same block goes into Home, Policy, Support, Edit, Editor and WallPaperCategory.

Tests should pin down that after French is chosen, a freshly built activity shows French strings. That covers the Settings labels and, probably, the home menu entries.